The fault report screen crashes when a fault code arrives without a Chinese explanation. In that case the report should still build: show the code, and leave the "故障解析：" line empty. The same crash happens in other fragments that build this text, so fix those too.

In CLYFaultReportFragment, the loop over each FaultcodesBean appends "故障码：" with getDisplayCode(). It then calls getExplainCn().replace("\\n", "\n") to turn literal backslash-n sequences into real line breaks. When the backend sends no explanation, getExplainCn() returns null, and replace throws a NullPointerException, so the whole report never renders. Wrapping the whole block in a try/catch would hide other errors and drop the output for every code. A null-check inline keeps the fix local: a null explanation becomes an empty string. The label and the trailing newline stay, so the layout matches the other entries.

The same expression appears in PriceRepairFragment, JXZFaultReportFragment and BidPushFragment, so each gets the same guard. A test should feed a fault code with a null explainCn and check that the text contains "故障解析：" followed straight by a newline, with no exception. A second case should confirm that an explanation with escaped "\n" still becomes real line breaks.